Editing a saved app rule through the appData update statement currently rewrites every row in the table. All rules end up with the same name, package, add flag and category, so the user's other game rules are silently lost. The update needs to change only the row whose id is given, with the id bound as the fifth argument after the four column values. A test should guard this so the wipe does not come back.

The write statement class holds plain SQL for appData. Kind 0 is the INSERT, and every other kind returns "UPDATE appData SET appName=?, appPackage=?, appAdd=?, appFlagCategory=?". That UPDATE has no WHERE clause, so it hits the whole table. I will add "WHERE id=?" so the id is bound fifth, after the four values that are already bound in order. That fits the class doc, which says the class binds nothing itself, so callers keep binding positions and only add one more. I also need to fix that doc comment. Callers that build an update from this statement probably bind only four arguments now. They still need a look to confirm each one also binds the id at position 5, because an unbound parameter would match no row.

For the test, I'll extend ruleSavedAndFoundByPackage in DatabaseTest, because it already leaves two rows, "com.example.game" and "com.example.other". I get the update statement from h0_2.q.appDataDao().updateStatement, cast it to SharedSQLiteStatement and acquire it. Then I bind new values plus read.id, which needs imports for SharedSQLiteStatement and SupportSQLiteStatement. The test pins down that executeUpdateDelete returns exactly 1, and that x("com.example.updated") shows the new name. It also checks that the other package keeps "com.example.other name". Without the WHERE clause, binding read.id at position 5 would throw, since the statement would have only four parameters.